The banner interaction class is hard to read and maintain. Its constructor parameters and locals carry unclear names like sayAd, sayAdClient, metaData, w51, ee0, i and z. Its docs refer to a bare e(). The exit-event field and accessor use a plural name, exitEvents, for what is a single AdExitEvent. Please give everything meaningful names that match the types they hold, and make the exit-event naming singular, consistent with RenbeZoInteraction. Behaviour must stay exactly the same. That covers the built track event, the default-argument masks, equality, hashing and the string output.

BannerInteraction stores the playing view, the ad entity, the top-snap interactions, a sequence number, the bottom-snap interaction, an exit event, a swiped flag and a swipe count. The constructor reads the ad's details and keeps the render data only if it is a SnapAdRenderData. From it, it takes the client id and the ad type. A missing id falls back to "renbezo_empty_adclient_id", and a missing type falls back to INVALID_ADTYPE. The first top interaction's duration, or 0, is used. The slot and app ids come from getAdUnitIds(). The logic is sound, but almost every name hides it. The ad parameter is sayAd, the render data is sayAdClient, the unit ids are metaData, and the doc comment says "the value of its e()" when it means getAdUnitIds().

The field exitEvents holds one AdExitEvent, not a collection, so the plural misleads every reader. RenbeZoInteraction has the same field with the same problem, and I'm renaming both to exitEvent so the two classes stay parallel. That means the public field, the constructor parameter and the getter become exitEvent and getExitEvent(). Because the field and getter are public, every caller that reads exitEvents or calls getExitEvents() has to be updated in the same pass. RenbeZoSession is the obvious one, and I still need to search the rest of the project for other readers. The printed text of toString keeps its "exitEvents=" label; only the field reference inside it changes.

I considered leaving the public API alone and renaming only locals, which would avoid touching callers. But the plural field name is the most misleading part. Since RenbeZoInteraction is being renamed too, doing only half would leave the two classes inconsistent. For the locals, I'm naming things after their types: adEntity, adDetails, renderData, snapRenderData and adUnitIds. Apart from adEntity, those names are exactly what the sibling class gets, so the two constructors read the same.

The default-arguments constructor needs care. Its positional names i, i2, i3, ee0 and z become sequenceNumber, swipes, mask, adExitEvent and swiped. The mask bits must stay untouched: 32 selects a null exit event, 64 selects false for swiped, and 128 selects 0 for swipe count. The existing comment explains that RenbeZoSession passes 224 to get all three defaults. I'll also rename setTrackSequenceNumber's parameter. In hashCode, the locals w51 and ee0 become adEntity and adExitEvent. The arithmetic, the multiplier of 31 and the order of terms stay identical, so hash values do not shift.

Nothing here changes nullability. The constructor still dereferences adEntity and the result of getAdUnitIds() without checks, which is why the doc comment states that both must be non-null. I'm only correcting that comment to name the real method. The instanceof check still yields null for render data that is not a SnapAdRenderData, and both fallbacks still apply in that case.

A test should confirm that the rename is purely cosmetic. Constructing with mask 224 through the default-arguments constructor should give a null exit event, false and 0. An ad with no details, or with render data that is not a SnapAdRenderData, should still produce the fixed client id and INVALID_ADTYPE. Two instances with equal fields should remain equal with equal hash codes, and differing exit events should break equality. getExitEvent() should return what was passed in. The toString output should match its previous form exactly. Compiling the callers against getExitEvent and exitEvent will catch any reference I miss.